The store offer details screen has no way to read a store's offer from the API response, because the `Stores` model only carries fields like `id`. The model needs the offer's name, duration, content, terms and conditions, and the terms popup text, so the screen can show them.

The `Stores` class maps the store JSON with Gson using `@Expose` and `@SerializedName`, and it ends with a nullable `id`. It has no fields for offer data, so anything the server sends under offer keys is dropped during parsing. The offer details screen probably needs those values and cannot compile or bind without them. I'll add five nullable `String` properties in the same style as `id`, each with a serialized name matching its property name: `offerName`, `offerDuration`, `offerContent`, `offerTermsAndConditions` and `offerTermsAndConditionsPopupContent`.

I'm keeping every field nullable with a null default. Older responses without these keys then still parse, and the screen has to handle them being missing. I don't want a separate offer model here, because the screen reads these straight off the store. The screen and its layout bindings still need checking to make sure they use exactly these names. A parse test should confirm that each key fills its property, and that a store without offer keys leaves them all null.